The enum that tracks which bottom sheet the deposit screen shows is called CommitmentStep. It has only two values, PERMISSIONS and SELECT_CHARITY, and it says nothing about which sheet is open. It also sits right next to uiState.depositStep, the real step in the flow, so readers easily confuse the two. Please rename the enum to something that plainly describes the sheet selection and update every place that uses it. Behaviour, including which sheet shows and when, must not change.

In DepositScreen, currentSheet is a remembered mutableStateOf holding CommitmentStep.PERMISSIONS by default. When sheetState stops being visible, it resets to PERMISSIONS. A LaunchedEffect keyed on currentSheet.value shows the sheet for any value other than PERMISSIONS. The when in ModalBottomSheetLayout then picks RequestPermissionScreen or the "Select Charity" SheetContainer. Nothing here is a flow step, yet the name suggests one, and it reads badly beside val step = uiState.depositStep. The fix is a pure rename to DepositSheet, keeping the same constants in the same order.

I'm renaming the enum rather than adding a new sheet enum and mapping between the two. Two parallel types would double the surface for no benefit. I'm also keeping PERMISSIONS declared first. The enum's doc comment states the ordinals, so reordering could matter if anything depends on them. The when over currentSheet.value has to stay exhaustive under the new name.

The other users have to move together. DepositRecipientContent and DepositScreenContent take currentSheet as a MutableState of the enum. The remembered click in DepositRecipientContent sets SELECT_CHARITY. The SelectCharityStepAction class holds a typed state and writes SELECT_CHARITY, so its generic and constant also change. I'll still search the project for any other CommitmentStep reference, such as serialized or saved state keyed by the enum name. No test of visible behaviour should change. A test should check that choosing the charity section opens the charity sheet. It should also check that hiding the sheet resets to the permissions sheet, so choosing charity again reopens it.